TopicHeaderView reaches its resources through import aliases such as Id and Layout instead of the usual R.id and R.layout. This is inconsistent with the rest of the code and makes it harder to see at a glance where an identifier comes from. I'd like it to use the conventional R references directly, with no change in behavior.

Right now TopicHeaderView imports flipboard.app.R.id as Id and flipboard.app.R.layout as Layout. It inflates Layout.topic_header and looks up the back button, tag, follower count, follow, personalize and overflow buttons, and the subsections bar through Id.* names. The aliases work, but they hide that these are generated Android resources and differ from code elsewhere that already says R.layout.* directly. I'll replace both alias imports with a single import of flipboard.app.R and qualify every reference as R.layout.topic_header or R.id.topic_header_*. An alternative would be to add more aliases so the style is at least uniform, but that only spreads the indirection further. Plain R is the form Android developers expect to read. SectionLinkItemView uses the same pattern with Id, StringIds and DimenIds, so it should get the same treatment. Other files probably still need a look for leftover aliases.

The behavior doesn't change, because the aliases and R.* resolve to the same generated constants. The main risk is a reference I miss. That would fail at compile time rather than at runtime, since removing the alias import makes any leftover Id or Layout unresolved. A test doesn't add much beyond a successful build. If one exists, it could inflate TopicHeaderView and check that the back button and the other child views are found as non-null.